The coroutine job classes, including RemarkMaintenanceJob, declare their scope and unit locals with unclear type names such as m9.y_2 and n8.o_2. This makes it hard to see that the values are a coroutine scope and Kotlin's Unit. The declarations should name those well-known types so the code reads clearly, with no change in behaviour.

In RemarkMaintenanceJob, f casts its first argument to m9.y_2 and passes it with the continuation to q. It then calls s on the fresh copy with n8.o_2.a and returns that same value. s also holds n8.o_2.a in a local. Nothing in these names says that one is the coroutine scope and the other is the Unit singleton. Other jobs follow the same pattern: SendPrintLabelJob, PrintTestAction, ClearMappingEffect, PrintActionJob, StateResetLambda, MappingSyncEffect, LiveBarrageCollectJob and BrowserActionHandler. So I want one consistent wording across all of them.

I will change only the declared types and casts to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will keep n8.o_2.a as the value, so the runtime object is the same and both switch branches stay identical. Rewriting every reference to n8.o_2.a would touch much more code. The main risk is typing. This only compiles if n8.o_2.a is assignable to kotlin.Unit, and it only runs if the objects passed in are really CoroutineScope instances. I still need to check both, or the casts will fail at runtime. A test should confirm that the build passes and that f still hands the same unit value to s and returns it.